The show details screen refers to Leanback widget classes and members by short, meaningless names such as `n`, `m`, `ab` and `a_2`, and by accessors like `d()` or `e()`. The code is hard to read, and it is tied to names that do not match the public Leanback API. The details activity and its presenters should use the real Leanback types, so the screen builds against the normal support library and is easy to follow.

In this activity the details row is typed as `n`. The `ClassPresenterSelector` registers `ShowDetailsPresenter` under `n.class`, and `onShowDetailsLoaded` builds `new n(layout)` before adding the about action. Judging by the presenter files, `n` is the overview row that carries an image drawable. Its partners `m` and `ab` are the logo presenter and the full-width overview presenter. So `n` corresponds to `DetailsOverviewRow`. I switch the import, the field type, the class key and the constructor call together. The class key matters most. If it pointed at a different class than the one actually instantiated, the selector would find no presenter and the row would not render.

This has to move in lockstep with the presenters. `ShowDetailsOverviewLogoPresenter` does an `instanceof` check against the row type, and it must be the same `DetailsOverviewRow` built here, or binding silently skips the logo. `ShowDetailsPresenter` and the description presenter also take on the public base classes and accessor names. I'm renaming only, not restructuring the behaviour. The `aboutAction` field's type `b` is not renamed here and still needs a look, as do the description view holder type `a_3` and any other files that reference the short names.

A test should confirm that the details screen shows an overview row with the show title and the first theme's subtitle. It should show the logo bound from the row's drawable, and the about action only when `LayoutUtil.getAbout` returns non-null. At minimum the project must compile against the stock Leanback library.